The preferences repository now lives in a different package and its lookup methods have been renamed, so the preferences-backed settings source no longer compiles against it. It needs to follow the repository's current API while returning exactly the same settings as before.

Today `PreferencesSettingsSource.getSettings` imports `PreferencesRepository` from `preferences` and makes two lookups. It calls `getSetting(key)` first. If that gives a `FeatureResult.Success` with non-null data, the non-local return hands the data back. If not, it calls `loadSetting(key)` and returns its data on `Success`, with any other result mapping to null. The repository has moved to `settings.prefs`, and those two methods are now `resolvePreference` and `reportMissingPreference`. So I am changing the import and the two calls and nothing else. The fallback order and the null mapping stay the same.

The name `reportMissingPreference` hints that the call may do more than load a value. I still need to confirm it returns a `FeatureResult` whose data is the setting, because otherwise the fallback changes meaning. The inline comment still names `getSetting` and probably needs updating. Tests should pin four cases. A successful first lookup with data skips the second call. A successful first lookup with null data falls through. A failed first lookup falls through. A non-Success second lookup yields null.